The mouse-release handler's hidden credits gesture on the about panel still refers to old member names on the about panel, the chat tab and the connection, so it no longer lines up with the renamed classes. Releasing with all modifiers held should again print the copyright notice and send command 117.

When a release comes from the about tab's component and the event modifiers equal exactly 31 (per the comment, shift, ctrl, meta and alt held while releasing the first button), the handler appends a copyright notice to the chat tab and sends command 117. It reaches these through owner.aboutTab.logo, owner.chatTab.textArea.appendText and client.connection.sendCommand. The rest of the client is moving to new names: ChatPanel now creates this class as MouseReleaseHandler, and MessageReader writes chat output through chatTab.canvas.appendText. So the references here must follow or the handler breaks.

I keep the behaviour and only retarget. The source check moves to aboutTab.linkArea, text goes through chatTab.canvas.appendText as MessageReader does, and the send goes through connection.send(117). I still need to confirm that InfoPanel has linkArea registered with this listener and that the connection class has send taking an int. The exact comparison with 31 and the message text stay as they are. A test should release over linkArea with value 31 and check the notice and one send of 117. It should also check that other modifier values do nothing.